The hero images tests only check the "list" home screen layout, even though the single test's name says it covers how the configured layout picks the style. The "1fullsize" layout, which shows one full-width hero first and then pairs, has no coverage at all, so a regression there would go unnoticed. Each layout's row arrangement should be pinned down by its own test.

Today theConfiguredLayoutPicksTheStyle configures homeScreenLayout as "list" on the whitelabel-channel. It launches through AppHarness, waits for eight heroes, and asserts that no row in fragment_heroimages_grid holds a second image view, fragment_heroimages_grid_item_iv2. Nothing exercises "1fullsize". Copying the setup into a second test would duplicate the configure, launch, wait and lookup steps, so I'm pulling them into a private launchWithLayout(layout) helper that returns the grid. The existing test then becomes theListLayoutShowsOneHeroARow, which keeps its loop unchanged.

The new test, theFullSizeLayoutShowsOneHeroThenPairs, asserts that child 0 has no iv2 and that every later child does. With eight heroes, one full-size row followed by pairs leaves an odd count of seven after the first. So the last row might hold a single hero, depending on how the adapter fills rows. That needs a check against the adapter before I rely on "every later child is a pair". If the last row is a single, the loop must stop one short. The grid is probably a scrolling view, so getChildCount covers only the rows currently laid out, and the assertions apply only to visible rows.